The invite model's methods return an unclear type, `c_2` from the `e.a` package, instead of a recognizable reactive type. That makes the code hard to read and probably prevents it from building against the standard RxJava API that the request layer uses. The invite index, share statistics and invite schedule calls should expose RxJava `Flowable` results, matching the other engine models.

InviteIndexModel extends RequestModel and has three methods. getInviteIndexInfo sends the fixed "1". statisticsShare forwards a nullable id and a required status. getInviteScheduleList forwards page and pagesize. Each returns whatever getRequest() gives back, but the declared type is `c_2` imported from `e.a`. The API interface now declares these calls as returning io.reactivex.Flowable of ResultInfo, so the model's signatures have to match that or the code won't compile cleanly. Callers that subscribe probably expect Flowable too.

The fix is only at the type level. I swap the import and the three return types, and leave the arguments alone: the fixed "1", the nullable id and the page parameters all stay as they are. I could wrap or convert the result instead, but that adds nothing, because the request method already yields Flowable. The same change applies across the sibling models (UserTimeModel, LogoutModel, PayModel, SearchModel and others), so I do them all consistently. Presenters that consume these models still need a look to confirm they compile against Flowable. A test should check that each method returns a Flowable emitting the API's ResultInfo, and that statisticsShare passes a null id through unchanged.